Several UI tests build the signed-in app's navigation graph by hand, repeating the same few lines in each test. These lines create a nav controller, an AppViewModel and the context, then host appNavGraph at a start route. The copies can drift apart. The course and note editor test should set up the graph the same shared way as the others, in one short line, while still being able to navigate programmatically.

Right now newCourseThenNoteAreSavedAndListed creates the graph inside setContent. It remembers a NavHostController into the outer `nav` variable, obtains an AppViewModel through viewModel(), reads LocalContext, and calls NavHost with Dest.Planner.route and appNavGraph({}, context, nav, vm). The same block is in the importer, admin, settings and authorized-graph tests, and settings even has its own private Screen wrapper for it. Any change to appNavGraph's signature means editing every copy.

I'm moving this into the shared test helper file next to hostRules, as a composable AppGraph(start, nav). The nav parameter defaults to rememberNavController(). This test needs the controller afterwards to call nav.navigate("course/0") on the UI thread. So it still remembers the controller itself, assigns it to the lateinit, and passes it in. That is why the helper takes the controller as an optional parameter and does not only create its own. Tests that never navigate can just pass the route. Once the helper is used, the LocalContext, viewModel, NavHost, appNavGraph and AppViewModel imports here are unused and go. The AppGraph import comes in. rememberNavController and NavHostController stay, because the test still uses them. The test's behaviour should be unchanged: it starts at the planner route, navigates to the course editor, and saves a course and then a note. It should keep passing as-is, which shows the helper builds an equivalent graph.